The user fragment still imports helpers from packages that no longer hold them. CleanCacheState has moved into the module_common model package. TrackReader now belongs with the download code. The flow collection helpers now sit in a single mvi package, and the onClick and requestPermission extensions now live with the app.media utilities. Until its imports follow the new layout, the fragment does not compile.

Right now the fragment imports CleanCacheState from com.drabezo.common.bean.model, TrackReader from dialog, collectInFragment and observeFragmentState1 from flow, and onClick and requestPermission from utils. The wider cleanup moves each of these. CleanCacheState goes to com.drabezo.module_common.model, which the local cache view model and the state2 actions file also need. TrackReader goes to app.download. The state-observation helpers go to mvi, which replaces the scattered flow, flows, extensions, ext, observe, core and ui.common packages seen in other fragments. The view extensions go to app.media.

The simplest fix is to repoint the imports. I could add typealiases or forwarding functions in the old packages instead, but that would keep the fragmentation this cleanup is meant to remove, and other fragments are already switching to the new paths directly. The call sites should stay as they are, since only package paths change. A compile of the user module is the main check. It should also still be confirmed that the cache-cleaning, upgrade and permission flows on this screen behave the same once the moved symbols resolve.